The red-packet repository ends each of its remote calls with a method named `b()` on the data source: the red list, the packet record, sending a packet, the config, and snatching a packet. The name says nothing about what it does, so anyone reading or extending the repository has to dig into the data source to learn it. We want the call sites to read clearly, using a descriptive name for the load step.

Right now every function in RedPacketReposity builds a SimpleDataSource around a `remoteQuest` lambda. The lambda calls the matching apiService method and pipes the result through either `listOnlyFilterHttpCode()` or `onlyFilterHttpCode()`. Each function then returns the result of calling `b()` on that data source. From these call sites, `b()` looks like the step that starts or exposes the remote load, but the name is unclear and gives a reader nothing to go on. I want the name to describe the action, so I'm switching each site to `load()`. Each function keeps its generic type, its lambda, its filter call and its argument order, including the live_id-before-red_id order that the snatchRed comment warns about.

This is a rename, not a new behaviour. The method has to be renamed where SimpleDataSource, or whatever base class declares it, is defined. Every other repository that calls `b()` also needs updating, and I still need to search the project for those callers so the build doesn't break. I'm not adding `load()` as an alias next to `b()`, because two names for one operation would bring back the ambiguity. Tests for these repository functions should pass without changes. A check worth keeping is that each function still returns the data source's loaded result, so the rename doesn't quietly point at some other method.